The exam Robolectric tests have no shared way to finish a paper through the answer card. Each test would have to repeat the same steps: open the card, submit, wait for the exam screen to close, then wait for the score report to fill in. The new practice tests need this flow too, so one common helper is wanted.

PaperTestSupport already has pieces for this flow: answerCard() waits for the SubjectCardPop popup, and next() picks up the following activity. Nothing ties them together into a full submission. The new FastPracticeTest imports a submit helper statically, alongside choose, next and page, so the helper belongs here beside those.

The flow starts by clicking exam_post_card on the ExamRealActivity bottom bar. Then I click post_card inside the popup's content view. Submission is asynchronous against TestBackend, so I wait until the exam activity is finishing before calling next() for ExamScoreResultActivity. The result screen loads its numbers later, so I also wait until correctPercent has text. Returning before then would make assertions on the score flaky. The helper returns the result activity so callers can assert on its fields.